Several RecyclerView adapters in the app keep their data in fields with copy-pasted names that do not describe what they hold. Examples are `arrayItemGalleryList` for an order's line items, `moviesList` for combos, and an `androidVersion` loop variable for orders. This makes the adapters hard to read and easy to misuse. Each adapter's data should carry a name that matches its contents, and behaviour should not change.

In OrderDetailAdapter the list of `OrderList` entries is stored in `arrayItemGalleryList`. The constructor replaces a null argument with the empty list the field starts with. `onBindViewHolder` reads the entry at the bound position, and `getItemCount` returns the list's size. Nothing about an "item gallery" applies here, because these are the lines of one order. I'll rename the field and the constructor parameter to `orderLines` and update the two read sites. The null check and the `this.` qualification stay exactly as they are, so the empty-list behaviour is unchanged.

I'm choosing a pure rename rather than restructuring, because the goal is readability with no change in behaviour. The same clean-up applies to the sibling adapters. In OrderAdapter the full list becomes `allOrders`, which also makes clear that filtering only replaces `mFilteredList`. In ComboAdapter, `moviesList` becomes `comboList` and the `genre` view becomes `price`. In AdapterSubMenuItem the list becomes `subMenuItemList`. That one still hands the same list instance to `ActivityMenuDetail.subMenuItemArrayList`. The other adapters are probably instantiated with positional arguments, but I still need to check that nothing reaches these package-private or renamed fields directly. A test should pin down that a null list yields a count of zero and that binding still shows the entry at each position.